The game test for the timelapse button stops too early. It checks that the picture is saved and that the sharing screen gets launched, and nothing more. Whether the share screen actually works is never tested: the rendered shape images, the preview changing when a shape is picked, the Facebook button sending the chosen image through the app's file provider, and the close button. A broken share flow would go unnoticed. The test should follow the user through the share screen end to end, so that regressions in saving, rendering or sending the picture are caught.

Right now the test taps one pixel, ticks the checkbox, and presses the dialog button. Then it asserts three things: cachePixel.png exists under CreativeCTSandboxPixel, the next started activity is ZVectorSharingActivity, and the dialog is closed. It only checks which class was started, so it says nothing about what that screen does with the file. I want the test to move into the share activity itself and check what the user actually gets.

The helpers in Start look like the right tool for this. Start.follow turns the game's next started intent into a running activity, and Start.runUntil waits for background work. The new ShareRenderTest uses Start.runUntil as well. I'll follow the intent and wait until share_circle_img.png decodes. From that point I can expect all four shape files (normal, lego, heart, circle) to exist. Each should be 12 * 32 wide, the same size ShareRenderTest pins for a 12-cell picture. Following the intent is better than building the activity directly, because it also proves the game hands off correctly. That means I no longer need the class-name assertion or its import.

In the activity I check four things:
- The preview ImageView has a drawable.
- Clicking the third item in the shape_choose RecyclerView, followed by Start.idle, swaps that drawable for a different one.
- The facebook button starts an ACTION_CHOOSER intent. The intent inside it should be an ACTION_SEND aimed at com.facebook.katana.
- Its EXTRA_STREAM should be a content Uri under the app's provider authority, with a path ending in share_heart_img.png.

That last check ties the chosen position to the file that gets sent. It assumes position 2 is the heart. I'll confirm that order against the adapter, because if the shape list is reordered this assertion will fail for a reason that is hard to see. Finally, back_close should finish the activity.

There is an edge case: the render runs off the main thread. Reading the files right after setup could race, which is why I wait on the circle image, since it is probably the last one written. Robolectric's findViewHolderForAdapterPosition can also return null if the list hasn't been laid out yet. Following the activity through Start should give it a layout pass, but I'll keep an eye on that. The imports I need are Intent, BitmapFactory, Drawable and Uri. The assertions I use (assertNotNull, assertNotEquals) need to be available in the file's static imports, and ImageView and RecyclerView need to be imported as well.